The change-email form's test never checks that each field carries its visible label. Nothing catches a field drawn without its caption or under the wrong words. The test should confirm that the new e-mail, confirm e-mail and password fields each show their own label above them, in that order.

Today ChangeEmailTest opens the change-email form and binds ChangeEmailFragmentBinding to it. It types into newEmailEditTextField and confirmEmailEditTextField and checks how a wrong password is refused. It never looks at the labels around the fields, so a missing or swapped label would pass unnoticed. The same gap runs across the other account forms, so I am adding a like check to their tests as well, and it should read alike everywhere.

The shared helper composition.fieldLabels takes a root view and returns the labels drawn over its fields in order. I import it here and compare its result against change_email_new_email, change_email_confirm_email and change_email_password, each resolved through home::getString. Comparing the localized strings rather than raw ids checks the words the user actually sees. Comparing a whole list also fixes the order. The assertion runs right after binding, before any text is typed, because fieldLabels reads the labels and not the field contents.